On the profile photos screen, the stickers and avatar labels inside each photo tile are placed wrongly. The positioning rules meant to tie them to their tile's image have nothing to attach to. The avatar's bottom margin also comes out much larger than the intended few dp. Each overlay should sit against its own image, with the small intended margin, so the tiles look right.

Inside the loop that builds each tile, stickerLayoutParams gets ALIGN_LEFT, ALIGN_RIGHT and BELOW rules, and imAvatarLayoutParams gets ALIGN_BOTTOM. All of them read image.getId() or img.getId(). Those views never receive ids, so every rule points at View.NO_ID, and RelativeLayout can't resolve the anchor. Before the rules are added I'll give the anchors ids, using i + 1 so the value is positive and never NO_ID. image and img end up with the same id. That is probably fine if they sit in different parents, but if they share imageContainerLayout, a rule could resolve to the wrong view, so I need to check where each one is added. Using View.generateViewId() would avoid clashes across tiles and fragments, but a loop-derived id is simpler and is enough inside one container.

The bottom margin has a separate bug. mask is already AppUtils.dpToPx(crType, activity), and the code passes it through dpToPx again, so the value is scaled twice. I'll assign mask directly and fix the comment above it to match. A layout or UI test should confirm three things: each sticker lines up horizontally with its image and sits below it, each avatar label's bottom matches img's bottom, and bottomMargin equals the single dp conversion of crType.